The consultation opinion screens still call the old keyboard and confirm-dialog API: the `mActivity` field, `setTitleText`, `setMessageText` and `setConfirmAction`. They should use the current shared helpers the way the other activities do, so the project builds against one API and the behaviour stays the same.

This activity hides the keyboard through `KeyboardHelper.hideKeyboard` in two places. It passes `mActivity` both times: once on the back button before `finish()`, and once before opening the confirm dialog. It then builds a `ConfirmDialog(mActivity, 1)` using `setTitleText`, `setMessageText` and `setConfirmAction`. The sibling activities are moving to a `context` reference together with `setTitle`, `setMessage` and `onConfirm`. That includes the record-opinion activity, which has nearly identical code, and the audit and follow-up screens. This one file has to follow, or it stops compiling against the renamed dialog methods and the base-class field. I keep the call order the same: hide the keyboard first, then show the dialog. I also keep the same string resource IDs and the same `Action0` callback body, so the map is still built only after the user confirms.

The change is a rename and nothing more, so I am not restructuring anything. A quick check should pin two things down. Pressing back still dismisses the keyboard and closes the screen. Confirming still shows the same title and message and then runs the submission.